In the person all-assets view, switching the currency between HKD, USD and CNY updates the displayed type, but the next request still uses the old currency. Info dialogs can also stack up or outlive the view when it is removed. Each currency pick should drive the request, and dialogs should be cleaned up.

When a currency tab is picked, the position handler sets currentType to "HKD", "USD" or "CNY" and then fires a new request on every selection. requestCurrency is never touched there, so the request probably goes out with whatever currency was set before. I'll assign requestCurrency from currentType in each branch so the two can't drift apart. I still need to check where else requestCurrency is set, for example at init, so that the first load and later picks agree.

In showDialog, a new DialogView replaces mDialog for each StuffTextStruct without closing the old one, so repeated calls leave hidden dialogs behind. onRemove detaches the presenter but keeps the dialog, which can leak or show over a view that is gone. I'll dismiss any existing dialog before building a new one, and in onRemove I'll dismiss it and clear the reference. A test should confirm that the request after a tab switch carries the chosen currency, and that only one dialog exists after two showDialog calls.